The player screen never learns the real status bar height. The resource name it looks up is misspelled, so the lookup finds nothing and any layout that relies on the status bar height is probably computed from a wrong default. That should be fixed so the real system value is read, the same way the navigation bar height already is. Separately, the immersive full-screen setting is written as an unexplained bare number in two places. It should read as the named system UI options it stands for, with no change in behaviour.

In the setup code that creates `displayhandler`, the activity asks the Android resources for two identifiers. One is "navigation_bar_height", which is spelled correctly. The other is "statu_bar_height", which is missing an "s". `getIdentifier` returns 0 when it finds no match, so `statusBarId` is always 0. Any code guarded by a positive-id check, like the one used for `navigationBarId`, probably never runs, and the status bar height stays at its default. Correcting the string to "status_bar_height" is all the fix needs. I still need to check how `statusBarId` is used further down, to confirm the positive-id guard is there and that layouts now pick up the larger, correct value.

The other issue is readability. Both the system UI visibility listener, when it sees `View.SYSTEM_UI_FLAG_VISIBLE`, and `onWindowFocusChanged`, when the window gains focus, call `setSystemUiVisibility(5894)`. That number is the OR of six flags: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Together they add up to exactly 5894. I'll define one private static final constant built from those named `View` flags and use it at both call sites. The two sites can't drift apart, and the intent is clear without the comment. Keeping a single constant is better than writing the flag expression out twice inline.

Behaviour of the immersive mode stays identical, since the value is unchanged. A test or manual check should confirm two things: immersive sticky full screen still comes back after focus is regained or the bars are revealed, and the status bar id now resolves to a nonzero value on a normal device.